The message screens carry single-use local variables that add noise without helping anyone read the code. This affects the message list activity, the message list fragment's item click, and the category icon binding. They should be tidied so each fragment creation and lookup reads as one direct call, with no change in behavior.

In MessageListActivity, both branches read a category type. One reads it from a parcelable MessageCategory and the other parses the KEY_MESSAGE_TYPE string with Integer.parseInt. Each branch then stores a MessageListFragment in a local that is used exactly once, in the add to R.id.frame, and in the parcelable branch the type itself also sits in a throwaway local. I'm inlining those calls. I'm not merging the two branches, because they get the title and type differently. I keep the parsed messageCategory local in the KEY_MESSAGE_TYPE branch so the NumberFormatException comment still sits next to the parse it describes.

The same cleanup applies in two related places. In MessageListFragment's item click, the Message local goes away and getItem(position) is still resolved when the tap happens. In MessageCategoryFragment, the icon view is passed straight to ImageHelper.loadImage, so the ImageView import is dropped. That inline call probably relies on holder.getView returning a type that loadImage accepts, which is worth a compile check. No behavior changes, so existing tests for opening the list and tapping items should pass unchanged.